The private showToast helper in ToastUtil has parameters named t and dur, which hide what they mean and make the method harder to read and maintain. Give them descriptive names so the code documents itself. Toast behavior must stay exactly the same.

Right now showToast(t, dur) cancels any current toast first, so even a blank message dismisses the old one. It then returns early if t is blank. If a Toast already exists, it reuses it by setting the text, setting the duration and showing it. Otherwise it creates one with Toast.makeText(context, t, dur). The logic is fine. The trouble is that t and dur say nothing, so a reader has to work out what they mean from how they are used. Naming them text and duration also matches the names Toast itself uses, setText and duration.

This is a rename and nothing else. I keep the cancel-before-blank-check order, the reuse path and the @SuppressLint annotation as they are. The method is private, so its callers are probably only within ToastUtil. They pass arguments by position, but I'll still check that none use the old names as named arguments. There is no behavior change to test, so the existing behavior just needs to keep passing.